The node-setup code in the match item content, and in many other composables, writes the composite key hash through an opaque helper, a0.p0_2.h. Its name says nothing about what it does. The key-write step should say plainly that it stores the key and applies it to the node, so readers can follow the update path.

Right now, when composer.inserting is true or composer.rememberedValue() differs from the key, the code calls a0.p0_2.h with the key, the composer, the key again and the setter, w2.g_2.a_2.g. From the call site the helper appears to remember the new key and then run the setter on the node. Its name and argument order hide that, and the key is passed twice. I'll replace the call with two direct calls: composer.updateRememberedValue(key), then composer.apply(key, setter). The guard stays exactly as it is, so an unchanged key still skips the write.

I'm not changing the neighbouring a1.e1_2.E calls. I'm also keeping the order as remember-then-apply, which is probably the order the helper used; before I rely on that I should check the helper's body. The same pattern appears for the box and row keys here and in many other content classes, so I'll change all of them together. A test should confirm that the setter runs on insert and when the key changes, and does not run when the key is unchanged.